The admission-booking walkthrough lives only inside the home tab's booking test. Other tests have no way to put a patient into the "applied for admission" state. A new home-tasks test needs that state to check the bed-arrangement confirmation card. The booking flow should be reusable by other tests and should leave the main screen in front when it ends.

Right now hospitalAdmissionBooking starts the app with AppFlow.startToMain(), relaunches, and then runs the whole booking inline. It scans the admission notice, fills the form, and stops at the success screen showing "您已完成住院申請". The confirmation test in HomeTasksTest needs the same booked state before it looks for the "已為您安排 … 床位，請點選確認" card. Copying the scan-and-form steps there would duplicate a long, fragile flow. So I'll move the body into a package-level static bookAdmission that takes the relaunched ActivityController. The @Test becomes a one-line call, and the other class can invoke it after its own relaunch.

The success screen is its own FragmentActivity, and it stays on top after the booking. A caller that keeps driving the main activity would find it in the way. Finishing it at the end of bookAdmission returns control to main.

The booking test itself should still assert the success message. It probably won't notice the extra finish().

In the new test, the card's badge should read "未確認" at first and change to "已確認" after pressing btn_agree.